The app-updates handler carries its own private helper for comparing dotted version strings, which duplicates version-comparison logic the project already has elsewhere. Two copies can drift apart and decide differently whether a user came from an older release. The migration checks in this handler should use the project's shared version comparison, and upgrade behaviour must stay exactly the same.

Right now `AppUpdatesHandler` defines a private `compareVersions` that splits both strings on dots, maps each part through `toIntOrNull() ?: 0`, pads the shorter list with zeros and compares part by part. It is used in two places. One is `compareVersions("6.4.64", previousVersion) > 0` behind a null check, which decides whether to run `onNewAppVersion`. The other is `compareVersions(previousVersion, "6.4.26") < 0`, which decides whether to unset user properties such as "Name" and "Sex". Both checks really ask whether the stored version is older than a given release. The `isBeforeVersion` extension in `life.simple.update` expresses that question directly, so I'll import it, rewrite both checks as `previousVersion.isBeforeVersion(...)` and delete the private helper. The first check swaps its argument order because it reads the other way around.

The risk is a quiet change in meaning. Before switching, I need to check that the shared extension also compares numerically component by component, treats a missing trailing part as zero, and handles non-numeric parts the way this helper does. Otherwise, "6.4" against "6.4.0", or a suffix like "6.4.26-beta", could flip which migrations run. Tests should pin down that "6.4.9" counts as before "6.4.26" (numeric, not lexicographic), that equal versions are not before, that "6.4" and "6.4.0" are equal, and that a null stored version still skips migrations.